In the terminal tap handler, the destructured row value is named `rawTappedRow`. The name suggests an unconverted row, but the value has already been through the screen-to-terminal conversion and goes straight to the single-tap callback. Rename it so readers don't look for a missing adjustment step.

Inside `terminalGestures`, the `onTap` handler calls `TerminalCoordinateConverter.screenToTerminal` with the tap offset, the cell width and height, the scrollback line count, the row count, the column count and the vertical offset. It destructures the result into `rawTappedRow` and `tappedColumn` and passes both unchanged to `currentOnSingleTap.value`. Because the converter already takes scrollback and vertical offset as inputs, the row it returns is probably final. Nothing else happens to it before the callback. The "raw" prefix therefore implies a second step that does not exist, and it breaks the symmetry with `tappedColumn`.

I'm renaming it to `tappedRow`. The values and the call stay exactly the same, so behaviour does not change. I'm not adding a clamp or adjustment to justify the old name, because that would change behaviour, and the converter looks like the right place for such logic. The variable is local to the lambda, so no other code needs updating. Existing tap tests should pass as they are. Any check should simply confirm that the callback still receives the converter's row and column unchanged.